The order details page shows the discount row ("优惠") computed from the order's original and sale prices, but the amount is wrong or ugly: "100" and "80" show as "-￥20.0", and some decimal prices show long floating-point tails. The discount should show the exact difference in plain decimal form, matching how prices are written.

Right now the view model converts originSalePrice and salePrice with toDouble, subtracts, and puts the Double into the string. That appends ".0" to whole numbers below 10,000,000, and binary floating point turns differences like 0.3 minus 0.1 into long tails. The row is added only when the difference is positive, and non-numeric text throws NumberFormatException. The "合计" row and the rest of priceInfo building need no change.

I'll do the subtraction with toBigDecimal so it stays exact. I'll test positivity with signum() > 0 and format with toPlainString so no scientific notation appears. The result keeps the larger scale of the two inputs, so "100" and "80" give "20", while "100.00" and "80.00" give "20.00". That matches how the server writes prices. Bad input still throws NumberFormatException, so the comment only needs its example updated. Tests should cover whole numbers, inputs like "0.3" and "0.1" that show the old tail, equal prices producing no discount row, and a sale price above the original producing no discount row.